The help wizard pager adapter extends a base class imported as androidx.fragment.app.c0. That name is unclear and says nothing about what the adapter inherits. The adapters should instead extend the named AndroidX fragment pager adapter, so readers can see what each one does and the code builds against the public API.

Right now HelpWizardAdapter extends a class imported as androidx.fragment.app.c0. It is unclear what that type is. It is probably meant to be the state-saving fragment pager base, given the Fragment and FragmentManager imports and the page-count contract in the class comment. I'll switch the import and the superclass to FragmentStatePagerAdapter. The other pager adapters, FaqsPagerAdapter, EboxPageAdapter and EboxSelectionPagerAdapter, get the same swap, so none of them keeps depending on c0.

I'm choosing the state adapter rather than FragmentPagerAdapter because, probably, that is what c0 already is. Changing retention behaviour would be a separate decision. I still need to check that the constructor's super call and any getItem, getCount or getPageTitle overrides match FragmentStatePagerAdapter's signatures and its deprecated constructors, and whether a behavior flag is expected. A quick test should check that the wizard still shows one page per added fragment, with the count equal to the list size, and that swiping still works.